The call log screen does not compile. Its floating "new call" button refers to an icon name that does not resolve in the Material icons library the project uses. That breaks the whole build. The button should keep the same add-call look and its "new call" label.

The call log screen imports `Icons.Default.AddCall` from the filled Material icon set and uses it in the FloatingActionButton that opens the contact sheet. That symbol does not resolve against the icons dependency, so compilation fails. The filled set does offer an add-call icon under the name `AddIcCall`. I am swapping both the import and the usage to that name, and the content description from `R.string.call_log_new` stays as it is. I could drop in a generic add or call icon instead. Using the existing add-call glyph keeps what the button means visually, which matters because the FAB has no text.

This is one of several compile fixes going in together. The participant row swaps `BlockFlipped` for `Block` because the first does not resolve either. One roster tab drops an unused `matchParentSize` import. The generated Room database code calls `dropFtsSyncTriggers` as a top-level function in place of the `DBUtil` member. No behaviour test fits here. A clean build of the module, plus a quick look that the FAB still shows the icon, is enough.